Forward-arrow icons on several screens come from an unclear helper, `Q.b_2.a()`. Examples are the TFA verification-code confirm button, the phone-number confirm button, result cards and the subscription picker header. They should use the standard Material forward arrow, which mirrors correctly in right-to-left layouts, so the icon is readable and consistent everywhere.

Right now `TfaFormContent` passes `Q.b_2.a()` as the `icon` for its `PrimaryButton`. It is unclear what that helper returns or whether it flips for RTL locales. The same call appears in `PhoneNumberContent`, `ResultCard`, `ScreenHeader` and `SubscriptionPickerHeader`. I'll replace it with `Icons.AutoMirrored.Rounded.ArrowForward` from the material icons library. That gives a named, well-known vector that mirrors automatically. Keeping the opaque helper and only renaming it would leave its RTL behaviour unknown. Each file needs the `Icons` and `automirrored.rounded.ArrowForward` imports.

The button's text, modifier, click handler and enabled state stay exactly as they are. The `icon` parameter presumably takes an `ImageVector`, which I still need to confirm for `PrimaryButton`, `NavigationIconButton` and `IconTextButton`. The material-icons dependency also needs to be on the module's classpath, and other uses of `Q.b_2` elsewhere probably need the same treatment. A screenshot or UI test should pin that the arrow appears on the confirm button and flips under an RTL layout direction.